Several public helpers in PacketCodec have names that do not match what they do, and that makes callers hard to read. Methods called "encrypt…" are used to turn stored values back into plain text. The setter named setCertificate actually stores the version string. Many parameters have opaque names such as i, a1, a2 and plugin. The goal is to give these methods and parameters names that describe their real role, with no change in behaviour, so that code such as the preference loading in NetConnectActivity reads correctly. Every caller of a renamed method has to keep compiling.

Right now PacketCodec has encryptString and encryptIfNotEmpty. Both prepare the key parts, set sessionKey and then pass the input through CryptoUtil.transform. NetConnectActivity calls encryptIfNotEmpty on each entry it splits out of a stored preference string, so at that call site it is clearly recovering values, and the name says the opposite. The same goes for encryptString, which I'm treating as the decrypt direction. setCertificate only assigns its argument to the static version field, and encryptBytesString passes its key in a parameter called plugin, which it then reuses to hold the result.

I'm going with renames only. encryptString becomes decryptString, encryptIfNotEmpty becomes decryptIfNotEmpty, and setCertificate becomes setVersion. setVersion takes a parameter named version, so the assignment has to be qualified as PacketCodec.version. I'm also renaming parameters and locals: length, kind and digit in randomString, key in encryptBytesString, and text and key in decryptIfNotEmpty. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. But these helpers seem to be used only inside the app, so keeping two names for the same operation would just preserve the confusion. encryptBytesString and encryptBytesIfNotEmpty keep their names for now because I'm not changing their bodies.

The method bodies must stay exactly as they are. decryptIfNotEmpty still returns an empty input unchanged, and if transform throws it still prints the stack trace and returns the input it was given. encryptBytesString still returns "" on failure. The random string logic is untouched: it still draws a letter or a digit for each position, up to length positions. In encryptBytesString I'm keeping the pattern of reusing the parameter to hold the result, just under the name key.

The call in NetConnectActivity has to switch to decryptIfNotEmpty. I still need to search the project for any other callers of encryptString, encryptIfNotEmpty and setCertificate, because the build will break wherever one is missed. A test should confirm that decryptIfNotEmpty returns "" for "", and that for a value produced by the matching encrypt path it gives back the same result the old method gave. It should also confirm that setVersion updates the stored version, and that randomString(n) returns n characters, each a lowercase letter or a digit.